A sequence item built as a new, standalone object loses text that is not plain ASCII. If I set a value such as "Étude crânienne" on a fresh DicomObject and then add it as a sequence item to a dataset whose character set can hold that text, the item still carries the mangled bytes. Reading it back or writing the file shows the wrong text. Text and person-name values set on an item before it is attached should end up in the character set of the dataset it joins, so items can be built first and inserted afterwards without losing characters.

Today, text-type values and Person values are turned into bytes at once, using Jdt.getCharsetCoder().encode(s, dicomCharsets()). A DicomObject that has no parent yet can only use whatever character set it knows at that moment, probably the default. Accented characters are lost as they are encoded. When the object is later inserted as a sequence item, the type 10 branch only calls setParent(this). The stored bytes stay as they were, and the original string is gone, so the parent's better character set never gets a chance.

I don't want to change how values are stored everywhere. Keeping raw strings and encoding them only at write time would reach into every reader and writer. Decoding the bytes again on insertion cannot work either, because the characters are already lost. So I will funnel both the text path and the Person path through one private encode(s, de). It encodes as before and then checks the result by decoding it with charsets[0].getJavaCharset(). If the round trip does not give back s, it records the byte array together with its VR and the original string. These records live on the topmost parentless ancestor, because only that object is later attached to something. An IdentityHashMap keyed by the byte array avoids collisions between equal contents. On insertion I walk the item's records, find each stored array by indexOf in the owner VR's val, and replace it with owner.dcm.encode(text, owner), which now resolves the parent's character sets. Then I clear the map. If the new parent is itself parentless and still cannot hold the text, encode records it again on the new top, so nesting several levels deep before the final insertion still works. If a value was replaced in the meantime, indexOf gives -1 and I skip it. Checking only the first character set may also flag text that a multi-charset encoding actually holds. That costs one extra encode and does no harm. Dates keep their plain encode with null, since they are always ASCII.

The test should build a standalone item and set an LO with accented text. It then adds the item with addSequenceItem to a dataset read from disk and checks that getString returns the text unchanged. Finally it writes the file and confirms that a UTF-8 dcmdump shows the LO value intact. The sequence-length work in LengthUtils and VR comes with the same test changes, but it is a separate concern from the character set handling here.